Test classes reach into each other for shared helpers. MediaTest calls list-loading and search helpers defined in ProfilesTest, and ProfilesTest and MediaTest both import a toast-waiting helper from LoginTest. Any test should be able to use these helpers without depending on an unrelated test class.

Right now ProfilesTest owns `loaded` (which starts a list screen and pumps until `rows(list, R.id.recycle) >= 0`), its no-Intent overload, and `search`, which types into `R.id.search`. LoginTest owns `waitForToast`, which pumps until `ShadowToast.getTextOfLatestToast()` equals the text. MediaTest calls `ProfilesTest.loaded` and `ProfilesTest.search`, and it statically imports `LoginTest.waitForToast`. ProfilesTest imports it too. This coupling is brittle: reorganising or deleting one test class breaks others.

All these test classes extend AppTest, which already holds `start`, `pumpUntil`, `rows` and `type`. So the natural home is AppTest as static helpers. The bodies move unchanged, and subclasses call them unqualified. AppTest then needs the ShadowToast import. LoginTest probably still uses ShadowToast elsewhere, so that import needs a look. Callers drop the static imports and the `ProfilesTest.` prefixes. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.